The brand profile tests cover loading a real brand's page, but not the checks the page makes on what it loads. If the user opened is an athlete rather than a brand, or the brand account has been deleted, the page should close and show the matching toast message. Nothing pins this down today, so a regression in either check would go unnoticed. Add test coverage for both cases.

The existing brand profile test logs in, opens the page through BrandProfileLauncher and waits until the presenter's brand name shows up. That only covers the happy path. The page also rejects two kinds of target: a user who is an athlete and not a brand, and an id that no longer belongs to any account. In both cases it should finish itself and tell the viewer why, using the strings this_not_a_brand_user_error and this_brand_has_been_deleted_error. I want one test that drives both cases from the same Home activity.

For the athlete case I create a backend user, ola, with only a first name, so it is not a brand. I navigate to ola.id, open the next started activity and wait for isFinishing. For the deleted case I pass an id the stub backend does not know, "no-such-brand", and expect the same close with the other message. Running both in sequence from one home activity keeps setup small. Each assertion reads the latest toast, and the second toast replaces the first, so the ordering is fine.

Reading the toast needs care. The app's toasts probably use a custom toast_layout view, so ShadowToast.getTextOfLatestToast would not return the message. I read the TextView with R.id.text from the latest toast's view instead, and return null when no toast exists, so a missing toast fails the assertEquals cleanly rather than throwing. I assert against app.getString for each resource instead of literal text, so the test does not depend on how the messages are worded.